The approval-apply service implementation has become hard to read and review. A field is misindented, one null check is written twice in the same condition, a Boolean flag is compared to `true`, date parsing goes through throwaway temporaries, and several locals and parameters have vague names (`dates`, `maps`, `timeOne`/`timeTwo`) that hide what they hold. This slows down anyone working on the punch-card correction and leave-duration logic. Please tidy this code so that names say what they mean and redundant expressions are gone. Behaviour must stay exactly the same, and the service interface must stay consistent with the implementation.

The class mixes working logic with small readability problems that add up. In the template-name loop, the condition checks `applyAll.getTemplateEnglishName()!=null` twice, joined by `&&`. That reads like a typo for a check on some other field. In the card-correction flow, the parsed attendance date is held in a local called `dates`. It is a single `Date`, not a collection, and it is passed to `findByTypeTwo`, `findByClassesId` and `formatDate`. The loop over the weekday slots calls each entry `maps`, though each one is a single begin/end slot. `findTime` takes `timeOne` and `timeTwo`, which are really the start and end of the leave period given to `leaveModel.setStart` and `setEnd`.

I want to rename for meaning and delete only what is truly redundant. That gives `punchDay` for the parsed date, `slot` for the loop variable, and `startTime`/`endTime` for the `findTime` parameters. I also collapse the duplicated null test to a single check, and drop `==true` from the `getWhetherMendSign()` condition. I'm not restructuring the control flow. The weekday-first, workday-fallback order and its comment are already clear, and moving them would turn a safe cleanup into a behaviour change.

The main risk is changing semantics by accident, so I'm checking each edit. Collapsing `x!=null && x!=null` to `x!=null` is exact. The inner language check still tests the English name again, which is harmless. Removing `==true` depends on what `getWhetherMendSign()` returns. If it is a primitive `boolean` nothing changes. If it is a `Boolean`, the comparison already unboxed it, so a null would fail the same way both before and after. I'll still check the getter's type. In the two row-mapping methods, the `dateOne`/`dateTwo` temporaries become inline `simpleDateFormat.parse(...)` calls. The order stays the same: parse index 6 and set the create date, then parse index 7 and set the update date. If the second parse throws a `ParseException`, the create date is already set in both versions, and the catch still only prints the stack trace.

The interface declaring `findTime` has to be renamed to match, so the contract and the implementation agree. Java parameter names don't affect callers or the service's remote signature, so no call sites need to change. I'll still search for anything that might bind by parameter name, such as documentation or reflection, which is probably none. The misindented `@Autowired` field just gets the four-space indent the other fields use.

I won't touch the other oddities that readers might trip over, such as `StringUtils.isEmpty(timeList)` being applied to a list. Changing them could alter behaviour, and they belong in a separate, deliberate change.

Since nothing should behave differently, tests should pin down current behaviour. The card-correction path needs coverage for both branches: a date covered by the weekday cycle, and one that falls back to the out-of-cycle workday. In both, the attendance date stored on the record should be the `yyyy-MM-dd` form of the parsed day. The row mappers should still set create and update dates from positions 6 and 7. The template loop should swap in the English name only for the US language type and only when that name is non-null. `findTime` should return the same duration for a given start and end as it does today.